When the editable info bar loses focus it hides the clear button of its edit field by looking up a hard-coded view id. That number is a private detail of the edit field, so if it ever changes, clearFocus quietly stops hiding the button. The info bar should rely on the edit field's own id. Two comments that misdescribe the label width and the background reset also need correcting.

Right now clearFocus on CtripEditableInfoBar calls findViewById(257) on mEditText and sets the result to GONE. The only thing tying 257 to the clear button is a comment. The real value is CtripEditText.CLEAR_BUTTON_ID, which is private, so the two copies can drift apart. A renumbered id would leave findViewById returning null, and the existing null check would turn that into a silent no-op rather than a crash. I can add a method on CtripEditText that hides the clear button, but the narrower fix is to reuse the constant. I will drop private so it becomes package-private and have the info bar refer to it by name. This probably compiles only if both classes share a package, which I still need to confirm. I'll keep the null check, since the button may not exist.

While I'm here I'll correct two comments. mEditText is a CtripEditText, which is a LinearLayout, so setBackgroundResource(0) clears that frame's background and not an inner EditText's. The label-width note should describe the label being 0 px wide without an AttributeSet. A test should focus the field so the clear button shows, call clearFocus, and assert that the button found by CLEAR_BUTTON_ID is GONE.